When the dyno screen resumes, its GPS/image worker thread can start before the activity is marked as resumed. The thread may then see the old paused state and end immediately, so GPS updates stop after a pause and resume. The worker should keep running reliably after every resume.

In onResume, the code creates and starts gpsImageTask when there is none or the old one has ended. Only after that does it set activityStatus to "resumed". The worker loops, and probably the dyno task, continue only while activityStatus is "resumed", and onPause changes that value to stop them. Coming back from a pause, the value still holds whatever onPause left there. A freshly started thread that checks its loop condition before the main thread reaches the assignment sees that stale value and quits. The result is a race that depends on thread scheduling.

The fix is to move the assignment above the thread start, which makes the state visible before any worker reads it. I'm keeping the isAlive guard as it is. An old thread that is still sleeping, possibly for up to 5 s, can now also see "resumed" and keep looping, and no second thread is started alongside it. That seems acceptable. The OBD branch runs after the assignment either way. I also need to check whether activityStatus is volatile, since ordering alone may not guarantee the worker sees the new value. A test should pause and then resume, and confirm the GPS thread stays alive afterwards.